The Robolectric tests for Orders and Quotes carry labels like "J25" and "J26" in their Javadoc, and in test data such as the PO number "PO-J25-1". The same kind of labels run through the cart, navigation and home tests. These codes mean nothing to anyone reading the tests without some outside numbering scheme. I want the comments to describe plainly what each test covers, and the test data to use meaningful values instead of these codes, so the suite stands on its own.

Today OrdersQuotesTest opens with a class comment that names "J25 Orders and J26 Quotes". Each test's Javadoc leads with "J25:", "J26:" or "J25/J26:" before describing the behaviour. The order test also submits the PO number "PO-J25-1". The prose after each code already says what the test checks: held and archived orders listed apart, quotes and View cart, zero_results. So the codes add nothing the text doesn't. They only point at a numbering that isn't part of the code. CartTest, NavigationTest and HomeTest carry the same pattern, so the cleanup has to cover them together to stay consistent.

The least disruptive fix is to drop the prefix and capitalise the first word of what remains. That keeps the descriptions word for word. For the PO number I pick a plain label, "PO-ORDER-1", since only its shape matters to the order dialog. In CartTest, "PO-J28-1" becomes "PO-FLEET-1", and it must change in both places. The order is placed with it and then searched for by it, so a mismatch would break the search assertions.

Edge cases are small but real. A PO number has to stay unique across tests if the server state is shared. The refused-order test relies on a duplicate PO number, so I should check that these new values don't collide with it or with each other. Renaming the strings shouldn't affect the parsing of the confirmation title, which reads the dialog title, not the PO. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and that run is the check. A final search for leftover "J" labels in the other test files is worthwhile.